Several fields and locals in PlayerInfoWindow carry names that do not match what they hold. This makes the code hard to read and easy to misuse. A TextPane that shows the selected buff's description is called a progress bar. A stored row height is called cellWidth, even though the comment next to it says it is a row height. A label width is called lineHeight. Pet variables are named after dragons. There are also a few needless casts and throwaway temporaries.

The names should match what each value is, and the behaviour must not change. The same kind of cleanup is under way in the sibling windows.

Right now the window holds a TextPane field called progressBar. It is built in the buff-list case and placed below the list. When a Buff is the first selected item, it gets the buff's description through showText. The '#' key handler expands it. Nothing about it is a progress bar, so the name sends a reader looking for progress logic that does not exist. I am renaming it to buffText, which matches how it is used.

The cellWidth field is worse, because the name contradicts the code. Its comment says it is the row height of the stat cells. It starts at Consts.ROW_HEIGHT and is overwritten with cell.getHeight() as the grid cells are added. The UP and DOWN handlers use it to round itemGrid.getHeight() down to a multiple of itself before scrolling. All of that is a row height, so I am naming it rowHeight. The name lineHeight has the opposite problem: its value is getContentWidth() minus 88, and it is passed as the width argument of each Label. It becomes labelWidth.

In the pet case, the locals dragon, def and dragonName hold a Pet, a PetTemplate and that template's name. I am renaming them to pet, template and petName so they match their types. The enumeration loop that clears achievementDetails uses key2 for an Integer key, and id reads better there. The (Object) cast on firstElement() does nothing, since Vector.firstElement() already returns Object. The local p that only ever held 0 before being passed to setGroupPage can go, and I will pass 0 directly.

I could have kept the field names and just corrected the comments. But the names are what show up at every use site, so a comment on the declaration would not help someone reading onKeyAction or the renderer callback. All of these are private fields or locals, so the renames stay inside this file. I still want to search the project for any reflective or string-based access before trusting that. It seems unlikely in this codebase. The sibling windows, such as the prentice window's pageSize and the settings window's choice groups, are getting the same treatment separately, so the naming stays consistent.

The main edge case is getting a rename slightly wrong. For example, I must not merge rowHeight with the Consts.ROW_HEIGHT that is still passed to the Label constructors. Those are separate values: one is a constant, the other is whatever height the last cell reports. The integer expression in the scroll handlers also has to keep its exact order, divide and then multiply, so it still truncates to whole rows. The null check on buffText in the '#' handler stays, because the pane only exists after the buff page has been built. Inlining 0 into setGroupPage leaves the following getGroupPage call and the pageSelector reset as they are.

Since nothing should change behaviour, the checks are regressions. On the stats page, UP and DOWN should still scroll by a whole number of rows using the measured cell height. Selecting a buff should still show its description in the lower pane, and '#' should still expand that pane. The pet card should still show the template name, or an empty string when the template lookup returns null. Closing the window should still clear every achievementDetails entry. A clean compile plus a manual pass over each tab should cover this.